Uploads send the wrong header: the octet-stream value goes out as the content encoding instead of the content type. After a PUT, the code also tries to consume the request body rather than the server's response. Uploads should declare their type correctly and release the response cleanly, including when the response has no body.

In UploadCommand, the body is wrapped in an InputStreamEntity, and "application/octet-stream" is passed to setContentEncoding. That produces a Content-Encoding header holding a MIME type. A server could reject this or treat the body as encoded, so the call should be setContentType. Once the PUT runs, httpentity.consumeContent() is called. But httpentity is just the request stream entity. Consuming it does nothing to release the response, so the connection is probably left holding unread response content.

The fix is to consume response.getEntity() instead. It needs a null guard, because a 201 or 200 reply to a PUT can come back without a body, and calling the method on null would throw. DeleteCommand already calls response.getEntity().consumeContent() without a guard, so it gets the same check. Other commands probably need the same look. A test should check that the request carries Content-Type rather than Content-Encoding, and that a bodiless 201 or 200 response completes without throwing.